Edge cursors offer two ways to read the edge under the cursor: the general `current()` and a separate typed accessor, `current2()`. Having both is confusing, and callers have drifted toward the oddly named `current2()` just to get an `Edge`. I'd like a single accessor, `current()`, that returns an `Edge` on every edge cursor, with `current2()` gone. Every caller, including `TransitionPlanner`, should use `current()` and behave exactly as before.

In `TransitionPlanner`, several places read the cursor through `current2()`. One loop seeks forward until it reaches the start edge. Another walks the edges after it, tracking the previously matched target. A counter tallies left versus right edges via `graph.isLeft` into `result[0]` and `result[1]`. A lookup steps back with `skipBackward()`, takes `graph.twin` of the preceding edge, then steps forward again so that `advance()` resumes in place. In the cursor implementations, `current2()` returns the same element as the general accessor: `e` in `IncidentEdgeCursor`, `(Edge) h` in `EdgeSetCursor`, and `(Edge) current()` in `EdgeListCursor`. So swapping callers over should change no behaviour.

I could keep `current2()` as a deprecated alias, but that keeps two names for one thing. Removing it outright lets the compiler flag every leftover caller. For that to work, `current()` on `EdgeCursor` probably needs to declare an `Edge` return. `EdgeListCursor` inherits `current()` from `ListNodeCursor`, so it probably needs a covariant override, and I still have to check that. Many other classes also use `current2()` (`PlanarEmbedder`, `EdgeIteratorAdapter`, `GraphRemover`, `BiconnectedUtil` and others) and must switch in the same step. `NodeSplitter` keeps an `(Edge)` cast that becomes redundant but harmless. Tests should pin down that the left/right counts, the start-edge seek, and the twin-of-predecessor lookup return the same results as before.